On their own card, users want to post a new dynamic straight from a photo by long-pressing the dynamics button. Today every photo chosen through the take-photo or gallery dialog is uploaded to the card's album. The entry point that opens the dialog should decide where the chosen photo ends up.

Right now PhotoSourceListener.onClick sets the card's photoAction to the avatar action through NameCard.selectAvatarAction before it calls takePhoto or the gallery pick. Because of that, any caller that opens the photo source dialog always gets an album upload, and onActivityResult never takes its dynamic-post branch. A new caller that wants the dynamic editor cannot pick that destination, since the listener overwrites photoAction no matter who showed the dialog.

I'm moving the choice to the callers. In the "+" cell path of PhotoClickListener, I call selectAvatarAction before showPhotoSourceDialog, so adding a photo still lands in the album as before. The new long-press listener on the dynamics button sets the dynamic action on a self card, and returns false for anyone else's card. The dialog listener then only routes on which. Tests should check that "+" still uploads to the album, and that a long press on your own card ends up in UserDynamicNew.